In the Facebook and Weibo login code, local variables holding an access token are named mAccessToken. That prefix conventionally marks a member field, so readers assume shared instance state where there is only a per-call value. The same naming appears in several tasks and callbacks. The wanted outcome is that these locals read as locals, with behavior left exactly as it is.

In RequestFriendsTask, run() reads the current token into a local named mAccessToken. If that token is non-null and unexpired, run() uses it to request friends without logging in. Otherwise it falls back to a login flow, taking the activity from Cocos2dxHelper when ShareFacebook.activity is null. onSuccess pulls the token from the LoginResult, makes it current, saves it through FacebookHelper, and requests friends with it. Neither method keeps the token in a field; the "m" prefix only suggests one does. I am renaming the locals to accessToken. I am not promoting them to real fields, because each call should use whatever token is current at that moment rather than keep a stale copy.

The same rename goes into FacebookTokenTask, FacebookTokenLoginCallback, FacebookLoginCallback and WeiboLoginListener so the naming stays consistent. In WeiboLoginListener the constructor parameter is called shareTask even though its type is WeiboSsoLoginTask, so loginTask fits better. I need to check that no accessToken already exists in the enclosing scopes, to avoid shadowing. The null-and-expiry check, the int truncation of the touch coordinates, and every call target stay the same. Behavior does not change, so the existing login and friend-request tests should still pass without edits.